The video settings sheet's state goes by two names. The sheet holds and builds it as a VideoSettingsState, but the setting change handlers cast it to SettingsUiState and copy it through that type. This only works because of a promise that every instance is also a SettingsUiState. Anyone reading or changing the sheet has to keep both types and that promise in mind. I want one type for the sheet's state, used the same way by the view model, the state factory and the change handlers. Every setting (channels, watermark, export, size, noise) must still update exactly as it does today.

Today each branch of SettingChangeHandler reads state.getValue(), casts it to SettingsUiState, and calls SettingsUiState.copy$default with one real argument and a mask. The mask keeps every other field from the current value. For example, 3839 clears only bit 8 so that only the watermark flag applies, and 4079 clears only bit 4 so that only the size applies. The cast is safe only because VideoSettingsState.of promises to return a SettingsUiState, wrapping the settings when needed. The real type the sheet works with is VideoSettingsState, and SettingsUiState is a second name the handlers depend on. That split is what makes the code hard to follow.

I will make VideoSettingsState the single name. The of factory returns a VideoSettingsState, reusing the instance when it already is one and wrapping it otherwise. The handlers cast to VideoSettingsState and call its copy$default. The argument lists and masks stay exactly as they are, so each handler still changes only its own field. The import of app.state.SettingsUiState goes away here and in VideoSettingsState. The view model's doc comment should then say the state is always a VideoSettingsState. I prefer this to the other direction, keeping SettingsUiState and dropping VideoSettingsState, because the view model and the factory already speak in terms of VideoSettingsState. The recording package owns that type, and the handlers and its of factory are the only users of the other name.

The risky part is the cast. If anything still puts a plain VideoSettings, or a leftover SettingsUiState, into the state, the cast to VideoSettingsState fails at runtime instead of at compile time. I need to check every place that writes the state and make sure it goes through of or an existing VideoSettingsState. I also need to confirm that VideoSettingsState.copy$default has the same parameter order and mask meaning that the handlers assume, so a mask like 3071 still applies only the noise flag. Any other handlers, or code that references SettingsUiState, probably need the same rename. That code still needs a look before SettingsUiState can be removed.

A test should pin down that each handler, when the feature is allowed, changes exactly one field of the state and leaves all others unchanged. It should cover channels, watermark, export, size and noise. It should also check that of returns the same instance when handed a VideoSettingsState and a new one otherwise, and that the disallowed path still shows the dialog.